The static click handlers in SignInFragment take their fragment argument under the name `this$0`, and the null-check message repeats that name. It is unclear what the parameter is, and a failed check reports a confusing name. The handlers should use a plain descriptive parameter name, and the check message should match it. Behaviour must not change. Similar handlers elsewhere in the codebase get the same cleanup.

onSignInClick and onSignUpClick in SignInFragment are static methods that receive the owning fragment as a parameter called `this$0`. Each runs Intrinsics.checkNotNullParameter with the message "this$0" and then calls startActivity on that parameter. onSignInClick also sets the Constants route flag to true and the key flag to false before starting the activity. I'll rename the parameter to `fragment` and change the check string to "fragment", so a null failure names something a reader recognises. The same rename is going into ParentalSignFragment, AccountSignInActivity, the dialogs and the views, so the naming stays consistent across the codebase.

I'm keeping the work to renaming. Converting these into instance methods or lambdas would also remove the odd name, but it would change how the handlers are called, and callers probably pass the fragment explicitly. A rename keeps every call site valid, because Java parameter names don't affect the method signature. The order of the flag writes before startActivity stays exactly as it is. There is nothing new to test. Existing checks should still show that sign-in sets the route flag to true and the key flag to false, that sign-up leaves both flags alone, and that a null fragment throws with the new name "fragment" in the message.